Tag search results and the full tag list end up in the same place. When the app asks for tags matching a search term, the results overwrite the complete tag list, and screens showing all tags then show only the matches. Search results should go somewhere separate so the full list stays intact and each screen can watch the data it needs.

Right now `fetchTags` merges the query into `headers` through `setHeaders`, copies that into `params`, and calls `repository.getAllTags`. On success it always writes the JSON into `couponLiveData`, and on failure it calls `listener.showTimeOut()`. A call with a non-empty "search" therefore replaces whatever the all-tags observers were showing. I want to pick the target from the request itself. An empty or missing "search" goes to `couponLiveData` and anything else goes to `paymentLiveData`, which is already declared as a `LiveData<String?>`. I check `params` and not the raw `query`, because `params` is what actually gets sent, and `isNullOrEmpty` treats an empty search value as "all tags". I decide the target before launching the coroutine so it is fixed per call.

Adding a separate fetch function would push the choice onto every caller, so I keep the single function. I should update the KDoc on both `couponLiveData` and `fetchTags` to say which LiveData gets what. Any observers that expect search results on `couponLiveData` still need a look. A test should call `fetchTags` once without a search and once with one, then check that each result lands only in its own LiveData.